In the image detail screen, the local variable holding the loaded picture is called `background`, though it is the foreground image shown in `mImage`. The name misleads anyone reading the code. Rename it so it reflects what it holds, with no change in behaviour.

In both branches that load the picture, the code builds a `Drawable` and stores it in a local named `background`. One branch reads a "file://" path through `Drawable.createFromPath`; the other reads an asset stream through `Drawable.createFromStream`. The value is never used as a background. It goes straight into `mImage.setImageDrawable`, so the name suggests a view background that this code never sets. I rename it to `drawable` in both branches. That matches the type and avoids claiming a role. I considered inlining the call into `setImageDrawable`, but keeping a named local leaves the `setContentDescription` call between creation and use easy to read.

The scope of each local is one branch, so nothing else in the file refers to these names and no other code needs to change. The `try` block, the `IOException` catch and the content descriptions stay exactly as they are. The existing comment about the stale content description on a failed asset open is a separate concern, and I leave it alone. Behaviour is unchanged, so no new test is needed. Existing tests that check the image and content description for file and asset sources should still pass as they are.